The static lists in MyApplication that hold the "more apps" promotions are named presetFilters, userFilters and pendingFilters. That makes them look like photo-filter state. In fact ExitActivity1, SkipActivity and DashboardActivity use them only for the cross-promotion grids. Anyone reading or testing the exit screen has to work out what these lists really mean. The names should say what the lists contain, so the exit, skip and dashboard code reads clearly and is hard to misuse.

ExitActivity1 reads three static lists from MyApplication. It decides whether to show the two grids by checking whether pendingFilters holds more than six items. It then copies presetFilters into the first grid's adapter list and userFilters into the second. The copy comment notes that later additions to the source list do not reach the grid. Nothing about filters is involved: these are the full more-apps list and its two halves. So I am renaming them to moreApps, firstMoreApps and secondMoreApps.

A rename rather than a wrapper type or accessor keeps the behaviour exactly as it is. The size threshold, the copy-into-new-list semantics and the log lines stay the same. The only code change is the identifier, plus the comment that names the field. Because these are public statics, every reference has to move together. That covers SkipActivity's featured-item selection, DashboardActivity's choice between ExitActivity1 and the browser, and DashboardActivityTest, which clears and adds to the list. The whole project still needs a search for other uses, including wherever the lists are filled. I am also tidying other misleading names in MyApplication at the same time, such as mediaItems becoming imageFolders. The existing tests should keep passing unchanged apart from the new names. They pin down that an empty moreApps opens the developer page and a non-empty one opens ExitActivity1 with isFromMoreApps set.